In the video category list, a row whose category has no video data keeps showing the videos of whichever category last used that recycled row. Such a row should instead show an empty inner video list, so users never see videos under the wrong category title.

In VideoAdapter.convert, the title is always set. The inner RecyclerView tv_child_videos is only configured when item.getVideoInfoData() is non-null; in that branch a child adapter is built and attached with setAdapter. When the data is null nothing touches that RecyclerView. BaseQuickAdapter recycles view holders, so a holder bound earlier to a category with videos keeps its old child adapter. A later category without data then shows the wrong videos under its own title. The comment even states that the list is left untouched in this case.

The fix is an else branch that looks up the same view and sets its adapter to null, so the inner list renders empty. I prefer this to attaching an empty child adapter because nothing needs to be allocated for an empty row. The comment should then say the list is cleared. A test should bind a holder with data, rebind it with a null-data item, and check that the inner RecyclerView has no adapter.